The Bluetooth client and the views and activities that listen to it talk through raw magic values. Connection states are bare integers (1 disconnected, 2 connecting, 3 connected), and reasons are bare integers too. Broadcast actions and extra keys are long string literals copied into every sender and receiver. Comments have to explain what each number means, and one mistyped string silently breaks a receiver. The values should be referred to by name in every place that uses them. Behaviour should stay exactly the same: the same state values, reasons, action strings and extra keys go over the wire.

Right now BluetoothClient drives its lifecycle with literal integers. connect() cancels an existing ConnectThread when mState == 2, then calls setState(2) before starting a new one. cwrite() refuses to write unless mState is 3 and mCommunicateThread is set. The disconnect path ends with setState(1). The connect thread reports success as setConnectionState(3, 1) and failure as setConnectionState(1, 2). The communicate thread reports a lost read as (1, 3), and the header check documents (1, 4) for an unauthorized device. setConnectionState and the write path build Intents from full literal strings such as "com.bradario.Multimeter.MultimeterClient.action_client_state_changed" and the matching ".extra.CLIENT/STATE/REASON/DATA_LENGTH/DATA" keys.

The problem is that this contract is spread out and held together only by comments and copy-paste. MultimeterChannelView, MultimeterChartActivity and MultimeterActivity each repeat the same action strings in their IntentFilters and the same extra keys in getIntExtra/getStringExtra. The channel view even switches on case 3 with a comment that lists the state meanings. If a string drifts in one place, that receiver just never fires, and nothing at compile time catches it.

My plan is to refer to named constants on MultimeterClient, the base class BluetoothClient extends. These are STATE_DISCONNECTED/CONNECTING/CONNECTED, the REASON_CONNECT_SUCCESS, REASON_CONNECT_FAIL, REASON_CONNECTION_LOST and REASON_UNAUTHORIZE_DEVICE reasons, and the ACTION_ and EXTRA_ keys. BluetoothClient uses them unqualified because it inherits them. The receivers use them qualified. I prefer this to a separate enum: the values travel as int extras, and receivers use them as switch case labels (the channel view already switches on cstate). An enum would force a conversion at every broadcast boundary and change the wire format. Keeping them as int and String constants in the shared base class keeps the values identical.

The main edge case is the numeric values themselves. They must stay 1, 2, 3 for states and 1 to 4 for reasons, and the strings must stay byte-for-byte identical. getIntExtra defaults to 0 in the receivers, so 0 must stay distinct from every named state. The ordering comment in connect() still matters. STATE_CONNECTING is set before the thread starts so a quick STATE_CONNECTED isn't overwritten, and I'll keep that note, only dropping the number legend. Another value to watch is "MultimeterClient.action_view_firmware_update", which lacks the package prefix. Its constant has to keep that exact text, or whatever sends it will stop matching.

Other places move along with this. Every receiver filter and every extra lookup in the views and activities switches to the constants. The mode and extra literals elsewhere, like setMode(1), the CPeriodService period extra, the file-chooser request code 0 and the "preference_persist" preferences name, get the same treatment in their owning classes. I still need to check that each new constant really carries the old literal, especially the preference name behind SetControl.PREFERENCE_BASE. MODE_PRIVATE is also worth confirming as 0.

A test should assert the constant values directly: the state ints, the reason ints, and the exact action and extra strings, including the firmware-update one. A round-trip check would also help. Build the state-changed Intent the way setConnectionState does, then read it with a receiver's lookups and confirm address, state and reason come back. Finally, cwrite should return false whenever the state is anything other than STATE_CONNECTED.